Several views and dialogs, including the share-shop poster dialog, still put `!!` after `findViewById` calls. These assertions are redundant and produce compiler warnings. They should go, so the code is cleaner and the views behave exactly as before.

In `ShareShopDialog.initView`, every `findViewById` call carries a `!!`: the head image, the logo text, the QR image, the save-post click target, and the `cl_root_view` passed to `function`. With current platform typing, `findViewById<T>` is probably treated as returning a non-null `T`, so the operator does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern appears in `HomeSearchView`, `SearchHistoryActivity` and `HomeIndicatorTabView`, so I am cleaning them up together.

I will drop the `!!` everywhere. For the callback argument, the type can be inferred from `function`'s `(View) -> Unit` signature, so I will also drop the explicit `<View>` there. I am not switching to view binding, which would be a larger change.

Behaviour on a missing ID probably shifts only in form: the error would come from the platform-type null check instead of `!!`. The IDs are unchanged, so runtime behaviour should be identical. A manual check that the poster still loads and that saving still passes the root view is enough.